When items are inserted into a thread list, ad banners that cannot be placed yet are dropped straight away. They should be kept so they can show once more items arrive. Dropping them wastes loaded ads and leaves long lists with fewer banners than intended.

Today, onPrepareItemsInserted removes banners from the insertion index onward and re-lays them out with insertAds, so spacing stays at adsInterval after the new items. It then calls releaseViewModels, which frees any banner view models that found no slot. An insert near the end of a short list can leave several banners unplaced, and those are thrown away even though a later page would have room for them. I want to drop the release on insert and let unplaced banners wait for later items. I'll update the comment to match.

Even with that release gone, insertAds can still run with viewModels empty. I'll add an early return when it is empty so nothing scans for positions. Whether the other callers of releaseViewModels still release at the right moments needs a look. A test should insert items so that some banners don't fit, then append more items and check that those banners appear at the adsInterval spacing instead of being lost.